The example runner plays the game under Robolectric from typed commands, but it has no way to follow a link that comes from outside the game, such as a link tapped in a browser or in another app. So deep-link entry into the game cannot be tried from the runner. I want a command that takes a link, opens whichever of the game's activities claims it, and shows that activity on top. The help text and the class comment should list the new command.

Today the runner reads commands from standard input and dispatches them in a switch: tap, type, back, screen, shot, js, wait and quit. Activities that the game or the SDK start get opened on top through the runner's handling of started intents, and other intents are printed. Nothing lets me inject an outside link, so the path where an activity's intent filter picks up a link is never exercised.

I'll add an "open" case that builds an ACTION_VIEW intent for the parsed Uri with the BROWSABLE category. That is what a browser sends, so only activities whose filters accept browsable links will match. I resolve it against the package manager of the activity on top of the stack and set the component explicitly. Then I start it from that top activity, so the runner's existing start handling opens it on top like any other activity start. I could instead construct an ActivityController for a guessed class, but resolving by filter is the behaviour being tested, so I prefer it. If nothing matches, resolveActivity returns null. The intent then goes out without a component and is probably printed like any other outside intent. That seems acceptable, though I still need to check it. The case also assumes at least one activity is on the stack.

The HELP string and the class Javadoc both need "open <link>" added. A useful check is that opening a link the manifest declares brings up the declared activity, and that an unmatched link does not crash the runner.